The game's helper classes carry meaningless one- and two-letter names such as s, ak, ab and ai. That makes the code and its tests hard to read. Give them descriptive names, such as the menu and the sound player, and keep the tests compiling and passing against the renamed classes.

FlowTest refers to these classes by their short names. The main-menu check holds the result of AppTHQDash.a_5() in a variable of type s. The voice check reads the private static field a_32 by reflection and casts it to ak[]. Because the classes are being renamed across the project, these references stop compiling. The menu class becomes Menu and the sound player becomes SoundPlayer, and AppTHQDash's field declarations change to match. I am only changing type names, not field or method names. The reflection still looks up "a_32" by string, and calls like menu.b_5 and menu.a_4(...) keep their names, so the assertions stay the same.

The same update is needed in TrialTest and ScreenTest. ScreenTest also casts to ai, which becomes BaseComponent. Other places that use these types probably need a look too. Passing tests should confirm that behaviour is unchanged: five main-menu rows, entry ids 36 at row 0 and 44 at row 4, and the first voice being the one the wait condition checks.